In the metadata loader, and in the registry and timer it talks to, the value that controls how often metadata is re-fetched is named as if it were a point in time. The field is `timestamp`, the method is `loadTimestamp`, and the state accessors and timer setter follow the same pattern. In reality it is a duration: the poll interval read from properties or from registry state. The misleading name makes the fetch-throttling logic hard to follow and easy to get wrong. The names should say "interval", and behaviour should stay exactly the same.

Today `MetadataLoader` keeps a `Long timestamp` filled from `ApptimizeCore.getPollInterval(properties)`. `loadTimestamp()` takes the registry lock and picks a value. It uses that field when it is non-null and `BuildFlags.REDUCED_TEXT == 0`. Otherwise it uses `getPrimaryTimestamp()` when state is available and `BuildFlags.REDUCED_TEXT == 0`, or `getFallbackTimestamp()` when not. It then pushes the value into the timer through `setTimestamp` and returns it. The caller adds that result to `lastFetchTimestamp` and compares the sum with `clock.now()`. So the value is plainly a duration, while the real timestamps nearby are named the same way. In `RegistryState` both getters return `interval`, and `TimestampHolder.setTimestamp` assigns its argument to `interval` rather than to `timestamp`. The names disagree with the data everywhere.

I'm doing a pure rename rather than changing the types or folding the primary/fallback getters into one. Those getters currently return the same field, but I don't want to alter that branching in a naming change. The rename covers five things: the field becomes `pollInterval` and the method becomes `loadPollInterval`. The two state getters become `getPrimaryInterval` and `getFallbackInterval`, and the timer setter becomes `setInterval`. `TimestampHolder` still holds a real `timestamp` alongside `interval`, so its class name is arguably fine and I'll leave it.

Besides this file, the callers are `refresh`, `refreshOnActivity`, the startup path that computes `interval`, and `Registry.reset`, which loops over every loader. Since `loadTimestamp` is public, I still need to search for other callers, including tests. No test should see a behaviour change. Existing tests should pin down that an explicit poll interval from properties wins. They should also check that without one, the registry state value reaches the timer. Finally, the skip-fetch check should still hold when `now` is before `lastFetch + interval` and fetch when it is not.